When the time-limited permission request at startup asks only for permissions other than READ_PHONE_STATE, it never finishes properly. Even when the user grants everything asked for, the flow still looks at the phone state permission and goes down the follow-up path instead of reporting the result. A request that does not include the phone state should end with the granted permissions delivered to the callback.

In the time-limited mode of PermissionFragment, the result handler logs the status and then checks only isPermissionGranted for READ_PHONE_STATE. If it is granted, finishWithResult runs. Otherwise the else branch runs, which is probably the phone-state follow-up dialog. The check ignores what was actually requested. So a call to startRequestPermission with, say, only storage permissions ends up in that branch whenever the phone state is not granted, even though nobody asked for it. I will keep the rule that only READ_PHONE_STATE drives the follow-up dialog. I will just apply it when the requested array contains that permission, using Arrays.asList(permissions).contains. I could instead decide based on whether every requested permission is granted, but that would change the stated "reported but not enforced" behaviour for the other permissions.

The test uses Robolectric. It starts a time-limited request for READ and WRITE and idles the main looper in steps until the fragment tagged "permission_master_request" shows up. It grants both through the shadow application and feeds onRequestPermissionsResult with PERMISSION_GRANTED. Then it asserts that the callback receives both, in order. That shows no phone-state dialog blocks the finish.